Across the presenter classes, names are misleading. NewsPersenterImpl keeps its view in a field with a doubled "ViewView" suffix. Almost every other presenter names its constructor argument newsView even when it takes a banner, search or appointment view. A few methods also name their string parameters after unrelated things. I want names that say what each value is, so the presenters are easier to read and harder to misuse. Behaviour must stay the same.

In NewsPersenterImpl the view is held in a field named iNewsViewView. getNews and getNews_Images call showLoading on it and then hand this to the model as the listener. onSuccess and onSuccess_img push data to the view and call hideLoading. onError calls showError. The other presenters seem to have been copied from this one, so their constructors still take a parameter called newsView. The copying also left wrong parameter names in some methods: getZjInfo takes yy_id and zjid, getWzInfo and getXmjbInfo take typeid, and getYuyue takes yy_id, yyname, timeqk and yuyuename. I will rename the field to iNewsView and give each constructor parameter a name that matches its view type. The method parameters get the names of what they actually carry: zjid/uid, wzid, id, and name/tel/shiduan/keshi.

These are renames only. Argument order and the values passed to each model stay the same. The risk is in getZjInfo, where zjid moves from the second position to the first. I have to make sure each forwarded argument keeps its position and only its name changes. The matching interface and model declarations probably deserve the same names, which I still need to check. A test should confirm that each presenter still calls showLoading and forwards its arguments to the model in the original order.